The rent invoice-line generators are cluttered with casts the compiler no longer needs: beans fetched from `Main.getBean`, invoice line types looked up from `invoiceEntities`, and line-creation results are all cast to the type they already have. One quantity calculation is also wrapped in an `(int)` cast around `Math.round`. These casts add noise, set off "unnecessary cast" warnings, and hide the few casts that matter. I want the RQA rent generator and its sibling generators cleaned of these redundant casts, with invoicing behaviour left exactly as it is.

Right now the RQA rent generator fetches `CostCenterReportProcess`, `CostCenterInvoiceLineProcess` and `InvoiceLineRentUtilityBean` through `Main.getBean(X.class)` and casts each result to X. Every call to `createProductInvoiceLine` passes `(InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1)`. The in-advance correction filter compares against `((InvoiceLineType) ...get(Integer.valueOf(1))).getID()`. The BM2 start-date path computes the quantity with `(int)Math.round(...)`. None of this changes what the code computes. It only makes the long argument lists harder to read.

The casts are redundant because `Main.getBean` probably returns the generic type of the class argument, and `getInvoiceLineTypes()` probably now gives back `InvoiceLineType` values directly. Code that assigns `createProductInvoiceLine` straight to an `InvoiceLineProduct` without a cast already compiles, which suggests the return types are in place. I'll confirm both signatures before I drop anything, because with a raw return type, removing a cast is a compile error, not a cleanup. The sibling generators follow the same patterns. `InvoiceLineRentWearer` casts `createProductInvoiceLine_DummyPLPC` and `createProductInvoiceLine` results to `InvoiceLineProduct`. `InvoiceLineRentSQItem` has a field initialised from `Main.getBean`. `InvoiceLineRentDn` wraps its bean lookups in extra parentheses and casts. These should all get the same treatment so the generators stay consistent.

The only cast that needs real thought is the one around `Math.round`. `Math.round(double)` returns `long` and `Math.round(float)` returns `int`. If `quantity` is an `int` and the expression `plpc.getMinimumTurnAround() * rqaQuantity / 100` is a double, dropping `(int)` will not compile. It compiles cleanly only if the expression is float-typed, or if `quantity` is wide enough. I need to check the types of `getMinimumTurnAround()`, `rqaQuantity` and `quantity` before removing it. When the expression is float, the rounded value is the same with or without the cast, so the computed minimum quantity and the debug message stay unchanged. The integer division inside the parentheses is not affected either way.

I'm deliberately not touching the other casts that appear next to these, such as `((InvoiceLineProduct) il)` inside the line filter and `(InvoiceHeader) invoiceHeader.makeCopy()`. `il` comes from an iterator over general invoice lines and `makeCopy()` presumably returns a broader type, so those casts are real narrowing conversions. I'm also leaving the raw `ArrayList`/`HashMap` parameters alone. Generifying those signatures would ripple into callers and is a separate piece of work from removing dead casts.

For the comparisons, `getInvoiceLineType().getID() != ...getID()` keeps the same operands once the cast is gone. The `Integer.valueOf(1)` key stays as it is, so the lookup is unchanged. The bean lookups keep their scope: the `InvoiceLineRentSQItem` field is still resolved when an instance is created, so the prototype-scoped utility bean still gives each instance its own reference.

Since nothing here is meant to change behaviour, the main check is that everything compiles without new warnings. Beyond that, the existing invoice-generation tests for the RQA paths should still produce identical lines. That covers the regular RQA rent lines, in-advance subtype 7 lines, correction subtype 8 lines, and the BM2 in-advance quantity. A test worth pinning down is the minimum-turnaround case, where 80 * 50 / 100 gives a quantity of 40, so that the `Math.round` edit is confirmed not to shift the rounded value.